After the code screen asks for a new code, the resend countdown is worked out differently from the one shown for the first answer. It should count down to the deadline the server's answer carries, so both countdowns agree on when resending becomes possible.

Case 19 of SwitchConsumer casts the answer to VerificationResponse and reads codeLength, where zero means no length. It then starts the countdown with computeDelay(resendTimeout, serverTime). That method returns serverTime + resendTimeout minus clock.serverTimeMillis(), clamped to zero. So the wait is rebuilt from a relative timeout and a server timestamp. The first answer's countdown probably counts straight to a deadline, and the two can drift apart. I plan to switch this consumer to the result type that carries a deadline. computeDelay then takes only the deadline and subtracts the synced clock, which leaves nothing to rebuild.

The codeLength handling and the clamp to zero stay as they are, so a deadline already in the past still gives 0. Several other places must follow. VerificationErrorMapper.map takes the new type. The view model's SMS and missed-call presenters become VerificationPresenterImpl, whose answers reach the view model's code listener. Any other caller of the two-argument computeDelay needs a look. A test should pin the delay to the deadline minus the clock, give 0 once the deadline has passed, and show that the first answer and a resend produce the same countdown for the same deadline.